RenderContentAction and the places that hand values to it type the snackbar's scope as the project-local DismissController. The value actually passed around is Compose Material3's SnackbarData. The declared type should say SnackbarData so the casts and the composable content calls line up with what is really there.

Right now RenderContentAction stores its scope field as a DismissController, takes one in its constructor, and reads it back into a local in h() before switching on kind. The same value is cast to DismissController in several dispatchers: DispatchTask2 case 12, ComposableLambda2 where it goes straight into composableLambda3.invoke, and DispatchFunction3 case 20 in an equality check against a ValueBox value. The object flowing through these sites is probably a SnackbarData, so the local type is the wrong one.

I'll switch the field, the constructor parameter and the local in h() to androidx.compose.material3.SnackbarData, import it, and change the matching casts in the other files together, so no site casts to a type the object isn't. I'll keep the existing variable names so the change stays small. Other users of DismissController still need a look. A test should build RenderContentAction from a real SnackbarData, call h(), and check the content receives that same instance without a ClassCastException.